The feedback form composables take their callbacks as the project-local functional types w30.a_2 (no argument) and w30.d_2 (one argument). Callers elsewhere in the UI layer, such as the rating dialog, the contact details form and the feedback screen, are moving to the standard Kotlin function interfaces, Function0 and Function1. These signatures need to match, so that callers can pass ordinary lambdas and method references without adapting or casting them. FeedbackTextField, FeedbackForm and the submit button wiring in this class should accept and forward the standard function types, and their behaviour should stay the same.

FeedbackTextField currently declares onValueChange as w30.d_2, and FeedbackForm declares onClose as w30.a_2. Inside FeedbackForm, the remembered e-mail and feedback change handlers are cast to w30.d_2 before they go to FeedbackTextField. The remembered onSubmit, a RatingLabelAction, is cast to w30.a_2 before it goes to p_2.d, which builds the submit button. Those local types are what the composables take as their no-argument and one-argument callback shapes.

The need comes from the files around this one. RatingComponents, BankSelectionComposables and FeedbackScreenKt are switching their callback parameters and casts to kotlin.jvm.functions.Function0 and Function1. That probably means p_2.d and the text field helpers now take the standard interfaces too. If I leave FeedbackComponents on the w30 types, the casts going into p_2.d may no longer match its parameter. Callers of FeedbackForm would also have to pass a w30.a_2 for onClose while passing Function0 to the neighbouring screens. So I am moving the one-argument slots to Function1 and the no-argument slots to Function0.

I could keep the w30 types and add adapters, but that adds another layer for no gain. The remembered objects are already being cast at each call site, so changing the cast target is the smallest change that keeps types consistent. One thing I have to check is that the classes behind onEmailChange, onFeedbackChange and RatingLabelAction actually implement Function1 and Function0. If they only implement the w30 interfaces, the new casts compile but throw ClassCastException at runtime. Their declarations still need a look.

I am leaving onSubmitFeedback as w30.f_2 for now. It is a different arity, and nothing in the neighbouring files shows a matching change for it. The Intrinsics.checkNotNullParameter calls stay, because the parameter names do not change. Nothing about the composer bookkeeping changes. That covers the group key 1038235290, the dirty-bit computation, the defaults value of 8 that forces the e-mail field to be single-line, and the 3120 changed mask for the feedback field. The mask only tracks which slots are supplied, not their types.

Beyond this file, every caller of FeedbackForm and FeedbackTextField has to pass values typed as Function0 and Function1. Any Java-side lambdas or explicit w30 constructions at those call sites need a look. The restart lambda at the end of FeedbackForm passes onClose back into the function. Its captured field type probably has to follow the parameter, so I will check that class as well.

A test should render FeedbackForm with plain Kotlin lambdas for onClose and onSubmitFeedback. It should type into both fields and confirm the submit button enables only when its conditions hold. When the e-mail field is hidden, that means the bookTitle-seeded e-mail must match Patterns.EMAIL_ADDRESS. A click should reach onSubmitFeedback without any ClassCastException. It is also worth checking that the e-mail field stays single-line and the feedback field shows three lines. That confirms the defaults and changed masks still line up after the signature change.